The settings test signs in with a social account by driving the sign-in result by hand. It waits for the started-for-result activity, grabs its intent and feeds back a result intent with the account fields. The social sign-in tests already have the same step. The settings test should reuse that step instead of keeping its own copy, so the two stay in line.

In the branch of SettingsTest where an account is supplied, the code polls until the bound activity has a pending started-for-result activity. It pulls out the request intent and calls started(). It then answers through receiveResult with RESULT_OK and an Intent carrying id, email, name and display_name. SocialSignInTest has a private signInAs(Activity, String...) that plays the sign-in service's part in the same way. It waits for the for-result request and hands back the account built from field pairs. Keeping two versions means they can drift apart, for example in how they wait or which started activity they clear.

I'll make signInAs public and call it with bind and the same four pairs: "id" to account[0], "email" to account[1], and "Meera Nair" for both name and display_name. Intent is then unused here, so its import goes. I should check that signInAs's waitFor and its getNextStartedActivity call behave the same as the old await plus started(). The later await on the application's next started activity and security.newIntent(started()) depend on that queue state. The empty-account path, which answers BUTTON_POSITIVE, stays as it is. The existing settings test passing unchanged is what pins this down.